The ring list adapter reads each song's cover, title, artist and duration through MusicItem accessors named f(), i(), d() and e(). Their meaning is only written down in a doc comment, so the binding code is hard to read and easy to get wrong. Each field should be reachable by its own name.

Right now MusicItem keeps cover, title, artist and duration as private constructor properties. It exposes them only through the single-letter functions f(), i(), d() and e(), and a comment maps the letters to their meaning. In RingListAdapter the cover load, the title text and the "artist ｜duration秒" line all depend on that mapping. Nothing in the code stops someone from calling d() where they meant e(). The simplest fix is to make the constructor parameters public vals and delete the wrapper functions. Adding descriptive getter functions that sit beside the private fields would keep the duplication for no benefit.

The adapter then reads cover, title, artist and duration directly. The number label and the selected-marker branch stay as they are. The doc comment shrinks to the two things the names don't say: cover is an image URL and duration is in seconds. cover stays nullable, and Glide already gets it as a nullable value.

Other callers of f(), i(), d() or e() will break, so the project probably needs a search for them. A test should bind a known MusicItem and check that the title and the artist/duration text come out in the right order.